Chat transcripts render incorrectly in several cases. When no time zone offset is supplied, messages sent after the user was removed from the chat still appear. Two messages sent at the same clock time on different days lose the second timestamp. A tweet's source is not escaped like the other tweet fields. Info messages can fail outright when there is no owner id, or show up as the text "null". A message body that contains the "says" wording gets mangled. Transcripts should filter, time-stamp and render these messages consistently.

In the message formatting path, the check for a null `tzoffset` returns the raw string before the `removedtime` filter runs. So when a transcript is read without an offset, messages with `time > removedtime` are never dropped. I want the early return only when there is nothing to do: no offset and `removedtime == -1`. Otherwise parsing continues, the removal filter applies, and only after that does a null offset return `str` unchanged instead of calling `wrapBalloon`. This keeps the existing output for the no-offset case and just adds the filtering.

`getTimeString` remembers `lastMsgTime` as the time-only string from `tonlyf` and returns "" when the next message matches it. Because the date is not part of that key, a message at 10:05 today following one at 10:05 on an earlier day loses its timestamp. I'll store and compare `donlyf.format(time) + " " + msgTime`. The `lastMsgDate` handling stays as it is. A test should feed two messages with the same clock time on different dates and expect both to get a time string, while two messages in the same minute on the same day still collapse.

In the tweet markup, every field goes through `encode` except `source`, which is concatenated raw into `resource.getRealValue("from_$1", ...)`. I'll pass it through `encode` like its neighbours. In the info-string builder, `titleObj.remove(ownerId)` on a `Hashtable` throws when `ownerId` is null. The catch then logs a warning and the method ends at `return null`, which callers probably concatenate as "null". I'll guard the `remove` with `ownerId != null`. In that case `msg` is not cleared, which seems the reasonable reading when there is no owner to match. I'll also make the fallback return "" rather than null. Callers that test for null should get a look to confirm an empty string still behaves correctly.

Finally, in the non-`says` branch, `str.replace(says, " : ")` replaces every occurrence of that text, including inside the message body. I'll rebuild the string around the header instead. It keeps everything up to `indexOf("</b>") + 5`, inserts " : ", and appends from `indexOf("</div>") - 1`. The nickname extraction that follows is unchanged. This assumes the sender markup has exactly that shape, so a test should cover a body containing the says text and check that it survives intact and that the nickname is still extracted correctly.